Every flavor check in the app compares the literal "hebrew" against a constant string, so each build behaves like the Hebrew one. The French build gets reversed tab icons, opens on tab 3, uses the Hebrew pager adapter, and skips its French-only paths. Each check should look at the flavor the app was actually built with, so every flavor gets its intended layout and behavior.

In MainActivity, the tab selection after setupWithViewPager, setUpCollectionAdapter, and setUpTabIcons all test "hebrew".equals("hebrew"). That is always true, so the else branches never run. The same pattern shows up in NewRabbi, RabbiFragmentAdapter, NewLesson, HomeFragment, SetActivity and RabbiActivity. There the "franch" comparisons are always false, so the minute-to-second scaling in NewLesson never runs, and neither does the link observer in HomeFragment. The cause is that the flavor name is hard-coded as a string instead of being read from the build. I am replacing each literal with BuildConfig.FLAVOR, which Gradle generates for each flavor. That is better than a hand-kept constant or a resource value, because it cannot fall out of step with the variant being built. The other files need a BuildConfig import; MainActivity probably already has one, or sits in the same package, but I should confirm.

The comparison strings have to match the flavor names in the Gradle config exactly. "franch" looks misspelled, and if it is wrong the French branches stay dead, so I need to check it there. Once the non-Hebrew branches can actually run, getTabAt(3) must not be reached with fewer than four tabs, and the else paths in these files need a look, since they have never executed. A test for each flavor should pin down the tab icon order, the tab that opens first, and the lesson-length scaling.